Code outside the event stream module cannot reference the tracker, so a host app can neither inject it nor find out which user events are currently attributed to. The tracker should be usable from outside the module and should report the user id in effect at the moment it is asked.

Today EventStreamTracker is an internal class with an injected constructor that takes the dispatchers, the JSON mapper, EventStreamRepositoryV2 and an authInfoProvider. Nothing outside the module can name the type. I plan to make the class public but keep its @Inject constructor internal. That way Dagger can still build the singleton and outside callers can have it injected, but they cannot construct one themselves with arbitrary collaborators. EventStreamScheduler is becoming public alongside it, probably for the same reason.

For the user id, I want a read-only property whose getter asks authInfoProvider.getUserId() on every read. I am not capturing the value at construction because the user can log in or out while the singleton lives, and a cached id would go stale. AuthInfoProvider still declares getUserId() as returning String. I am typing the property as String? anyway so callers already handle the no-user case. A test should check that the property tracks the provider's current answer across successive reads, including after the provider's value changes.